In the configuration dialog, when saving the update flags fails, the error is reported and the dialog hides, but the save then carries on. It writes the configuration again and shows the success message. A failed save should stop there and not claim success.

When the user saves in JanelaConfiguracao, ConfiguracaoLimites gets the database port and then, inside a try block, the flags such as setAtualizarVersaoTabelas from chkAtualizarVersoes. If that block throws, the catch passes the error to GerenciadorErros.getInstancia().tratarErro and calls setVisible(false). Nothing leaves the method, though. Control falls through to ConfiguracaoLimites.getInstancia().gravar() and then to the success message. The user sees an error followed by a confirmation, and a half-applied configuration may get written to disk.

The smallest fix is to return from the catch right after hiding the dialog. That skips the second gravar and the success message and keeps the reporting and hiding as they are. I am not moving gravar into the try, because these steps are meant to stay separate. The comment above the try needs rewording to match. A test should force the flag setter to throw, then check that tratarErro is called, the dialog is hidden, and neither the second gravar nor the success message happens.